On the chat search result screen, a first page with no matches leaves the list as it was, whether stale or empty, and the load-more footer never gets set correctly. The empty first page should show an empty list. Load-more should only be offered when the first page came back with 10 or more results.

When results come back, the callback builds a new ChatSearchAdapter if page is 1 or ssAdapater is null. Otherwise it appends with addMessages. If the result has no data, it only rolls pageIndex back by one. That rollback makes sense for later pages. On page 1, though, nothing clears the list, so a new search with no hits can leave an earlier search's messages on screen. The list also never hears whether more pages might exist.

For page 1 with no results, I will set an adapter holding an empty ArrayList of WBMessage and call listView.b(false). I am assuming b toggles the load-more footer; its name is unclear, so I still need to confirm that. For a first page with data, I pass result.size() >= 10. I am treating 10 as the page size, which I should check against the request. Rolling pageIndex back on page 1 would be wrong, so only later pages keep the rollback. Tests should check that an empty first page clears old results, that a short first page disables load-more, and that a full first page enables it.